The training guide and the welcome guide open with empty pagers: no pages are built, and the adapter is never given data. Both should show the four guide images. The "enter" button should stay hidden until the user reaches the last page, and it should work once it appears.

Right now `WelcomeGuideActivity.initDatas` is empty, and `TrainingGuideActivity.initDatas` only logs. So `guideAdapter` and `listViews` are never assigned. In the welcome guide, `setDatas` passes a null adapter to `guidePages`. In the training guide, `setDatas` sets no adapter at all. In both screens the pager shows nothing. I will give each activity the four `bookguid` drawables. I will fill `listViews` with one `ImageView` per drawable and construct `GuideAdapter` from the views plus the resource ids. I will set up the indicator points through `Adddecidepoint`, and start `btn_enter` as `GONE`. The training guide's `setDatas` then wires the adapter and the existing `onPageChangeListener`, the same way the welcome guide already does. The list type becomes `List<ImageView>` so it matches what I pass to the adapter. I still need to check that this matches the `GuideAdapter` constructor.

I rely on the existing page-change listener to show the button on the last page. That listener needs a look to confirm it actually does this. The `TrainingTest` test should check that `btn_enter` is `GONE` at first. After `setCurrentItem(3)` it should be `VISIBLE`. The existing click-through to `TrainingActivity` must still pass. A matching welcome-guide test should also check that clicking the button finishes the activity.